DriveClient decodes Drive responses and encodes file descriptions through helpers with unclear names. The charset is `uz.a`, and the captured-failure wrapper is `d53`. A reader cannot tell which charset is in effect or what the failure marker means without tracing those helpers. Other classes in the project are moving to the standard Kotlin runtime types for the same jobs. DriveClient should follow so its intent is obvious from the code. Error-reason extraction, file listing and the description size check must behave exactly as before.

When a request fails, DriveClient decodes the response body to a string through `uz.a`, parses `error.errors[0].reason`, and wraps any throwable in `d53`. A later `instanceof d53` check turns that failure into a null reason. The appDataFolder listing decodes its JSON with the same `uz.a`. The description check encodes each description with it, then rejects more than 16000 bytes or a size outside 1 up to but not including 50,000,001. None of this is wrong. The opaque names are what needs fixing. Neighbouring classes such as VoiceAudioUtils and BookDatabaseHelper are switching to `kotlin.text.Charsets.UTF_8` and `kotlin.Result.Failure` for the same purposes, and this class should match them.

I'll add the two Kotlin imports and replace every `uz.a` with `Charsets.UTF_8`. The catch will build a `Result.Failure` and the reason check will test `instanceof Result.Failure`. The construction and the check must change together. If only one changes, a parse failure would be cast to String and throw instead of giving a null reason. I'm keeping the same Object-typed `result` pattern rather than restructuring the try/catch, to keep this a pure substitution.

The edge case I rely on is that `uz.a` really is UTF-8. It probably is, since the comment speaks of bytes "in uz.a" and other files swap their charset helpers for `Charsets.UTF_8`, but I should confirm it. If it were some other charset, the 16000-byte limit and JSON decoding would shift for non-ASCII text. That comment should be reworded to say UTF-8. Tests should pin down three things. A malformed error body yields a null reason and the fallback message for that status. A well-formed body yields its reason. A description at exactly 16000 UTF-8 bytes passes, and one byte more fails, using multibyte characters.